The image-copy coroutine for the media editor is typed against project-local interfaces for suspend lambdas, callbacks and the unit result. The surrounding code is moving to the plain Kotlin function types and the Kotlin unit value, so this class no longer fits: it cannot be handed to code that expects a standard two-argument lambda, and its callback cannot be shared with callers that pass a standard three-argument lambda. The class should interoperate with that code directly while keeping its behaviour: forward everything to sendEditedMedia only when enabled and maxCount is above zero, and complete with unit.

Today ImageCopyCoroutine extends ArityLambda with arity 2 and implements SuspendFunction2. It stores a CallStarter callback alongside the bitmap, file path, Uri, context, the snapshot lists and the mutable states. invoke casts its two arguments to TaskScope and Resumable, builds a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls MediaEditorScreenKt.sendEditedMedia with all captured fields when enabled is true and maxCount > 0, and returns UnitResult.INSTANCE either way.

The problem is type compatibility, not logic. Related code is switching to kotlin.jvm.functions types. ComposableLambda3 now implements Function2 and takes Function0 and Function3 where it used to take ActionCallback and CallStarter, BrandMenu now takes Function3 for its content, and PositiveCheckFunction now implements Function2 and resumes with Unit.INSTANCE. A callback typed CallStarter here would no longer match the Function3 flowing through those paths, and a SuspendFunction2 would not be accepted where a Function2 is expected. So I will implement Function2, type both the callback field and the constructor parameter as Function3, and use Unit.INSTANCE for the resume value and for the return. I could add adapter wrappers between the local interfaces and the Kotlin ones, but every neighbour is converting outright, and wrappers would only add a second type for the same lambda.

The shape of invoke(Object, Object) already matches Function2, so only the interface name changes. The casts to TaskScope and Resumable stay as they are. ComposableLambda3 now uses CoroutineScope for its scope, so the TaskScope cast probably deserves a later look, but I will not change it here. The guard is untouched: with enabled false or maxCount at zero or below, nothing is sent and the method still returns unit. sendEditedMedia's callback parameter probably has to accept Function3 now, and whoever constructs ImageCopyCoroutine has to pass a Function3. I still need to check MediaEditorScreenKt and those call sites.

A test should check three things. invoke returns Unit.INSTANCE. sendEditedMedia receives the same Function3 instance that was given to the constructor. Nothing is sent when enabled is false or maxCount is 0, and exactly one send happens when maxCount is 1.